The live room screen and its neighbouring fragments and dialogs still call older core helpers: the static recommendation-id utility, the old tracking class and the generic form of the router's navigate call. The shared modules are moving to their current APIs, so this code needs to build against them. Nothing the user sees should change: the recommendation id sent with room entry, gifts and mic requests must be resolved exactly as before, and the chat dialog and gift-play overlay must still open or fall back the same way.

Today `LiveRoomFragment.mExtBean` calls `RecomIdUtils.getRecomIdFromFragment(this)` twice: once to test for emptiness with `TextUtil.isEmpty`, once to use the value. Otherwise it falls back to the `recomId` of the `EnterRoomExt` in the arguments, or "". Tracking goes through `track.DataTracker`. `getFriendDialogFragmentManager` and the gift-play setup call `Router.navigate<Any>(...)` and safe-cast the result to `FragmentActivity` or `Fragment`. All three helpers are being replaced in the shared modules, so these call sites have to move.

For the recommendation id I switch to the `recomIdFromFragment` extension property from `app.core2`. It should give the same value as the static helper, though that still needs a check. I keep the two reads and the empty-string fallback so the result does not change. I import `analytics.Analytics` as `DataTracker` instead of renaming every call. That only works if `Analytics` offers the same methods and signatures, and I still need to confirm it. For the router I drop the explicit `<Any>`, which the current `navigate` probably no longer takes. The `as?` casts stay, so a null or unexpected result still falls back to `childFragmentManager`, and the gift-play fragment is simply not added.

The same migration reaches several other places. `AddFriendConfirmDialogFragment`, `InviteMicAction`, `RoomVideoMicChargeDialogFragment` and `LiveRoomInputFragment` need the property form. `LiveRoomGuestFragment` also moves to `LiveH5ParamsBean`, whose fields are `mode`, `sceneType` and `extra`, and to `member.id`. Tests should pin down that `mExtBean.recomId` uses the fragment-derived value when it is non-empty. Otherwise it should use the argument value, and "" when both are missing. They should also cover a router result that is not a `Fragment`, which must leave the gift container empty, and a non-activity result, which must return the child fragment manager.